The playlist test spells out fully-qualified class names inline, such as java.util.HashMap, java.util.Collections, io.reactivex.Completable and io.reactivex.schedulers.Schedulers, while the rest of the file relies on ordinary imports. It reads noisily and is inconsistent with the surrounding test code, which is being tidied in the same sweep. I want those references written with short names and proper imports, with no change to what the tests do.

In PlaylistTest, the test that seeds a playlist builds the orders map with new java.util.HashMap<>(java.util.Collections.singletonMap("march.mp3", 0)). It inserts the model through io.reactivex.Completable.fromAction(...) with subscribeOn(io.reactivex.schedulers.Schedulers.io()) and blockingAwait(). The private helper playlist(db, name) also calls subscribeOn(io.reactivex.schedulers.Schedulers.io()) on getAllPlayLists(). Nothing is broken. The full package prefixes are just clutter that makes these lines harder to scan than the rest of the file, which already imports java.io.File, java.util.Arrays and java.util.List. The other scripts tests are getting a similar readability pass, where stray numbering is dropped from test comments.

The fix is to import Completable, Schedulers, Collections and HashMap and use the short names. I am not wrapping the blocking Room access in a shared helper, even though the subscribeOn(...).blocking... pattern appears twice. That would change structure in a change meant only for naming. I keep the RxJava imports in their own group next to the other third-party imports, and the java.util additions join the existing java.util block in alphabetical order. I still need to check that no other class named Completable, Schedulers, Collections or HashMap is already imported or declared here, since that would clash. If every inline use is converted, nothing else in the file needs to change.

The behaviour must stay identical, so no new test is needed. The existing PlaylistTest cases passing unchanged is the check.